When picking a time slot, some unselected slots show their time in white on the normal background, so the time is unreadable or looks selected. This happens after scrolling or after changing the selection, because rows get reused. Unselected slots should always show the time in the normal text color, and only the selected slot should show white text.

In the time-slot adapter's bind code, the selected branch sets a highlighted background and calls setTextColor(Color.WHITE) on timeText. The else branch only puts back the default background through createDefaultBackground and leaves the text color alone. RecyclerView reuses TimeslotTimesViewHolder instances, so a holder that once showed the selected slot keeps white text when it is later bound to an unselected slot. That gives white text on the light default background. The fix is to set the text color in both branches.

I don't want to hard-code a replacement color, because that could drift from the layout or theme and would drop any state-based colors. Instead, I'll capture timeText.getTextColors() as a ColorStateList once in the holder's constructor, before any bind has changed it, and store it as a field. The else branch then restores that list. A test should select a slot, move the selection to another slot (or scroll so the view is reused), and check that the formerly selected row's text color is back to its original value.